The EUR deposit screen, like several other activities, calls library APIs through short, meaningless method names such as actionBar.u, Schedulers.b and disposables.e. This makes the screen hard to read and review. These calls should use the libraries' real public names, and behaviour should stay exactly the same.

In EuDepositEurActivity, the action bar setup calls u(true) alongside x, v and z. The bank fetch subscribes on Schedulers.b(), observes on the main thread and goes into disposables. onDestroy calls disposables.e() before super.onDestroy(). Nobody reading this can tell what u, b or e does without checking the library. From how they are used, and from the same pattern in the other activities, u is setDisplayHomeAsUpEnabled, b is the io scheduler, and e is CompositeDisposable.clear. I'm changing only those three to their real names. I'm leaving x, v and z alone for now because I'm not sure what they map to. Guessing wrong would quietly change the toolbar.

The same renames go into the US deposit, profile, news, detail and password-reset activities, so the call sites read the same way everywhere. Nothing should change at runtime. clear keeps the composite reusable, which is what e did anyway, and the io scheduler is what b returned anyway. One check: the screen should still fetch off the main thread, and a fetch still pending when the activity is destroyed should be disposed before it touches the views.